When the tree panel is active but no row is selected, building the Select menu crashes with a null pointer, because it assumes a selection exists. With no selection, the menu should still open and offer the whole-tree actions, collapse all and expand all.

Right now the else branch takes icTree.getSelectionPath() and immediately calls getLastPathComponent() on it. The comment there even admits it assumes a row is selected. JTree returns null when nothing is selected, and that happens easily, for example on a fresh tree or after a selection is cleared. So the menu setup throws before it can call addDocumentMenus() or addFolderMenus(). I want a null-path case ahead of the leaf check. It clears menuSelect if it already holds items and then adds only collapseAllMenuItem and expandAllMenuItem, since those don't depend on a node. The removeAll guard matches how the menu is repopulated on each pass, so stale document or folder items from an earlier selection don't linger.

I'm not routing the null case through addFolderMenus(). It probably reads treePath, which is kept in a field for it, and would hit the same null. treePath is now stored as null. Anything else that reads that field later still needs a look. A test should clear the tree selection and check that the menu contains exactly the two expand and collapse items. It should also check that selecting a leaf or a folder afterwards still gives the normal menus.